The Base64 decode in the custom config parse task passes a bare numeric flag. The only thing telling a reader that 0 means the default decoding mode is a comment beside it. The flag should read as the named default so the code explains itself. Behaviour must stay exactly the same.

In invokeSuspend, CustomConfigParseTask decodes vlessString by calling Base64.decode with a literal 0. It then parses the UTF-8 text as a JSON array of configs. A two-line comment explains that 0 is Base64.DEFAULT and that a malformed string throws and is reported with code 11. The literal needs that comment to be understood, and the comment could drift from the code. Passing Base64.DEFAULT makes the flag clear on its own. The comment then only needs to say that a malformed string throws and is reported with code 11.

Base64.DEFAULT is the constant behind the 0, so decoding, padding and line-break handling, and the error path all stay the same. I could define a local constant, but the platform name is the clearer choice. No test should change. A test that feeds valid and malformed strings and checks the code 11 report would already cover this. Other decode calls in the project may use bare flags too and are probably worth a look.